GenerateExampleViewModel no longer compiles against the current request model and analytics manager. SubmitSolutionRatingRequest's parameter names have changed, and the Rio auth-start view name is now a property, not a setter method. The rating submission and the auth-start view-name tagging must keep working.

Today the rating call builds SubmitSolutionRatingRequest with the named arguments metaData and requestSubject. It also passes asciiMath from topicMenuArgs, falling back to an empty string, along with rating.value. The auth-start helper calls rioAnalyticsManager.setViewNameAuthStart("solution screen"). Those names probably no longer match the declarations. SolutionViewModel, which does the same work, is being moved to metadata, subject, asciiMath and rating, and to assigning viewNameAuthStart directly. I'm aligning this view model with the same shapes instead of adding compatibility shims on the model side. Other call sites are following the new names too.

The values sent stay identical. The metadata source, the subject, the asciiMath fallback and the "solution screen" string do not change, so behavior should not move. The only edge case is a null topicMenuArgs, which still sends empty asciiMath. A test should pin the request's field values and check that viewNameAuthStart reads "solution screen" after the call.